The gold screen's host activity overrides onActivityResult only to call super, with a comment claiming it hands the fragment's bank card pick result (request 200) on to the fragment. The host should drop this leftover, while the fragment still receives the selected card.

GoldActivity places a Gold_myFragment in R.id.container and overrides onActivityResult with nothing but a call to super. The comment says the override exists so the fragment's bank card request, code 200, reaches the fragment. But the override adds no behaviour. Whatever routing happens is done by the default implementation. The comment suggests a dependency that does not exist, and it invites someone to put logic here later. I will delete the override and the now-unused Intent import.

Removing it does not change how results reach the fragment, since the override only called super. The other changes in this work probably touch how the fragment asks for and receives the bank card. I still need to check that the fragment's own handling matches. It must start the pick from the fragment, not from the activity, or the result will not come back to it. A test should open the card picker from the gold screen, choose a card, and confirm the fragment shows it. It should also confirm that cancelling leaves the screen unchanged.